The common interface for static and animated sprites carries a placeholder-looking name, and its methods have odd "2"-suffixed names (getWidth2, getHeight2, recycle2). Scene nodes such as the slider thumb, split bar, button, sprite and particle expose fields and constructor parameters of this type, so every caller has to deal with the awkward names. We want a clear type name and plain width, height and recycle method names across the scene code, with no change in behaviour.

SliderThumb keeps three image fields, left, right and thumb, typed as Sprite2, and its constructor takes the same type. It sizes itself from leftDrawable.getWidth2() and getHeight2(), sets the pivot to half of each, and when drawing it centres the thumb by translating by half of thumbDrawable's width and height before scaling and rotating. Nothing here is wrong in behaviour. The cost is only in naming: the interface name gives no hint of what it is, and the "2" suffixes look like they were there to avoid a clash.

I am renaming the interface to Texture and its methods to getWidth, getHeight and recycle. That means updating both implementations, StaticSprite and AnimatedSprite, plus every user: SliderThumb, SplitBar, SplitSliderTrack, Sprite, Button and Particle. Other callers, for example the code that loads textures or calls recycle2, probably need the same edit and still need a look. Keeping the old names as deprecated aliases would only keep the clutter, so I rename outright. In SliderThumb the null guard on leftDrawable and the transform order stay as they are. Because this is a pure rename, the build itself is the main check. A simple test should confirm that a thumb built from a known texture gets width and height from that texture and pivots at half of each.